Our confirm-style dialogs each use their own layout with different view ids for the title, message, confirm and cancel buttons (tvTitle/btnConfirm in one, titleText/confirm or labelLine1 in others). We want them to share one set of view names so callers set dialog text the same way everywhere and the layouts can be merged.

In updateSketchVideoFlag, the fix-sequence warning dialog is built with a callback that calls refreshVideoButtons. Its `also` block sets the title to warning, the message to fix_sequence_error, the confirm button to yes and the cancel button to cancel, then shows it. These are reached through tvTitle, tvContent, btnConfirm and btnCancel, names that MaterialPanelHelper's dialog binding also uses for title, message and cancel. Other callers, such as ArchiveAdapter and ColorImportActions, use other names for the same four roles. That is the drift to remove.

I am moving every caller to the shared ids: textOne for the title, textTwo for the message, textThree for cancel and textFour for confirm. The trap is that the numbering does not follow screen order. Cancel is three and confirm is four, so mixing them up would put "yes" on the cancel button with no compile error. ArchiveAdapter is being moved to this same mapping, so I follow it. The binding type behind this dialog probably needs its layout ids renamed too. A test should check that the four labels land on the right views and that confirming still runs refreshVideoButtons.